The Robolectric tests cast every findViewById result to EditText, or once to Button, before typing or clicking. The casts are noise that the compiler can do without, and they leave unused imports behind. I want them gone so the tests read cleanly and behave exactly as before.

In this file the login step, when a "login" system property is set, casts the phone and pwd views to EditText before handing them to TestSupport.type. The other suites do the same, and TestSupport.signIn even casts the login view to Button just to call performClick, which every View already has. findViewById here is generic: MeFragmentTest already assigns it straight to a Button with no cast. So the type the method expects can drive inference, and the casts add nothing. Dropping them also frees the EditText import here and in several other tests, and the Button import in TestSupport, which keeps its EditText import.

I will strip the casts everywhere rather than add typed lookup helpers, since the language already covers this. One thing to check: if type is overloaded, inference could become ambiguous, so I look at its signature first. The proof is that every suite compiles and passes with unchanged behaviour. I also drop the "job" wording from the MarketFragmentTest class comment.